The logout notifier in Application is typed with `s_2`, an unclear lifecycle name that callers post to with an equally unclear `j(...)` call. Other code cannot readily observe or post logout events through it. The notifier should be a plain, observable lifecycle value that callers post to and observe with the standard API.

The companion object holds `onLogout` as a lateinit `s_2<Event<ApiResult>>`, imported from `androidx.lifecycle` and created in `init` right after the Room database is assigned. Neither `s_2` nor the `j` method that TicketCommonRepository calls to fire a logout event says what it does. Code that reads the event, such as activities observing it, ends up depending on those unclear names. The holder is plainly meant to be a mutable LiveData, so I type it and construct it as `MutableLiveData`. I am not introducing some other event bus, because everything already speaks in terms of `Event<ApiResult>`.

In TicketCommonRepository the emit becomes `postValue` rather than `setValue`. It runs inside a response-handling path that is probably off the main thread, and `setValue` would throw there. Any other `.j(` call sites and any observers of `onLogout` still need a look and the same conversion. A test should check that `onLogout` is initialised after `init`, and that posting from a background thread delivers the event to an observer.